Replaying stored pending requests empties the pending map right away, even though the requests have only been queued and not finished. If a replayed request fails or the app dies first, it is lost. Pending requests should stay recorded until they actually complete, and replay must not crash.

The replay loop holds the lock on the synchronized pendingRequest map, walks its live entry set, and hands each PendingRequest to addToQueue with its request, id and cache flag. It then calls iterator.remove() on each entry. addToQueue probably records the request in the same map again. The lock is reentrant, so that write happens on the same thread while the live iterator is open. If it inserts a new key, the iteration can throw ConcurrentModificationException. If it reuses the same key, the following iterator.remove() deletes the entry that was just recorded. Either way, a request in flight is no longer tracked as pending.

I will iterate over an ArrayList copy of the entry set and drop the removal, keeping the synchronized block. The live map can then change freely during the loop, and entries leave only through the normal completion path, probably removePendingRequest. Removing through the iterator is exactly what loses the record. A test should check three things: replay does not throw, every entry is still present right after replay, and an entry is gone only once its request completes.